The music label management dialog still reads the current room through the old chatroom room info type and the old current-room-id and current-room lookups on the room database. The rest of the room module is moving to the newer room session model, and this dialog should follow it. The goal is that the dialog's show, add-click and complete reports, and the per-label stat maps, take the room id and room object from the room session. Behaviour should otherwise stay the same, and if no room is active the stat maps are still skipped.

Right now the dialog touches the room database in six places. When it builds the old label map, it reports MUSIC_LABEL_DIALOG_SHOW with getCurrentRoomId() wrapped in Long.valueOf. When the add-label branch is under the limit, it reports MUSIC_LABEL_ADD_CLICK with that same id. The btn_ok handler reports MUSIC_LABEL_DIALOG_COMPLETE with it. In three other spots it fetches getCurrentRoom() as a com.yy.sdk.module.chatroom.RoomInfo, null-checks it, and reads getRoomId() into a HashMap for tag stats: after the add click, after the remove alert, and in the finish path that walks oldLabelMap. All of these depend on the legacy chatroom type. The need is to move the dialog onto the room session source that the newer room code uses, so it stops depending on the old chatroom module.

The room database offers getRoomId2() and getRoomSessionInfo(), which returns app.room3.RoomInfo2. I swap each id lookup for getRoomId2() and each room lookup for getRoomSessionInfo(). I also change the local variable types and the import to RoomInfo2. I keep the local names currentRoom and currentRoom2 so the surrounding code reads the same.

Another way would be to adapt from the session object to the old RoomInfo, or to route through a shared helper. That would keep the legacy import alive, and the point is to drop it. I could also derive the id from getRoomSessionInfo().getRoomId() in the report calls. But those calls are not guarded by a null check, and getRoomId2() returns a primitive-style id directly, so I keep them as plain id lookups the way they are now.

The null checks on currentRoom and currentRoom2 stay. The new lookup can still return null when no session is active, and the stat maps are then skipped just as before. The blocks only call getRoomId() on the room object, so I need to confirm RoomInfo2 has a getRoomId() with a return type that String.valueOf accepts. I should also check what getRoomId2() returns when there is no room. The reports wrap it in Long.valueOf, so it has to be a long-compatible value, probably 0 rather than null, or the event construction would fail. Whether the old and new ids match for the same room matters for reporting continuity. That needs a look in the room database implementation rather than an assumption.

The other files don't need edits. Only this one changes, and the room database already exposes both methods. The MusicLabelInputDialog call, request code 2, the 2000 ms remove throttle and the alert wiring are untouched.

A test should open the dialog with an active room session and assert three things. The show event carries the session room id. The add click under the limit emits the add event and a stat map with "roomid" equal to that id. Confirming the dialog emits the complete event with the same id. With no session, the add and remove stat maps should not be sent, and the report events should still go out with whatever getRoomId2() yields, without throwing.